The layout node setup in VerificationContent is hard to read and check because every runtime helper it calls goes through a class and methods with unclear single-letter names such as `B_2.n`, `r`, `m` and `p`. It should read in Compose's own terms: the applier check and the node property setters named for what they do. Behaviour must stay exactly the same.

When `composer.applier` is null, the box emission in `VerificationContent` calls `B_2.n()`. It then starts a reusable node, either creating it through `nodeFactory` or reusing it. After that come five setter calls in a fixed order: `B_2.r` for the measure policy, `B_2.r` for the composition local map, `B_2.m` for the integer composite key hash, `B_2.p` for the reconcile step, and `B_2.r` for the materialized modifier. Each call passes a matching `r1.j_2` slot. Nothing in the names says which call does what, so a reader has to infer it from the arguments. The same pattern repeats in `WheelScreen`, `ContentRenderer`, `SettingsScreenRenderer` and other files, so I want a shared, descriptively named entry point in `D0` rather than per-file comments.

I'm pointing this file at a `D0.ComposeRuntimeCalls` class with `invalidApplier`, `updaterSet`, `updaterSetInt` and `updaterReconcile`. I'm not reaching straight into `ComposablesKt`, because the updater setters have no public runtime equivalent that I can call directly. Argument order, slots and call order must stay identical, and the import of `B_2` gives way to the new class.

Other users of `B_2` elsewhere in the project still need a look so none are missed. A test should confirm that compositions still emit the box with the same measure policy, locals, key hash and modifier, and that a missing applier still ends composition with an exception.